The tap-to-build-a-path logic for checkers squares is tied to checkers move and state types, and the screen computes the highlighted next hops itself. Any other game that picks squares along a path should be able to reuse this logic, with the hop highlighting kept consistent with how taps are interpreted.

Right now CheckersScreen filters `legal` by prefix match against `path.value` to get `nextHops`, and CheckersSquareTap repeats that prefix logic on `it.path` to decide whether a tap extends the path, starts a new one, or clears it. Both hard-code CheckersMove. That means two copies of the same rule, which can drift apart, and the tap class cannot serve any game whose moves are not CheckersMove. I make the tap handler generic over state and move types, and have the caller pass in a function that pulls the square path out of a move. The screen passes `CheckersMove::path`. I move the next-hop computation into the handler as `nextHops` so the screen reads it from there.

I take the extractor as a function parameter and don't make moves implement a shared interface. That keeps move classes free of UI concerns. `nextHops` is computed once, when the handler is constructed, from the current `path.value`. This works because the screen probably rebuilds the handler each time it recomposes. Still, I need to confirm that a path change triggers a recomposition before the highlights are read. Behaviour should stay the same. A test should check that `nextHops` is empty-path safe and returns the set of first squares. It should also check that a partial prefix gives the following hops, and that a complete path submits and clears.